The info sub-view base fragment hardcodes its slide animation length and how long an auto-hiding message stays on screen. These timings should come from the app's shared configuration, so they can be tuned in one place and stay consistent with the other info sub-views.

Right now infoViewBase animates its view's translationY with a literal setDuration(500). When usingAutomaticHideTransition and usingDisplayTime are both true, it also calls utilities.delay(2000) before running transition(). These magic numbers sit inside the base class, so every subclass inherits them and nobody can adjust them without editing this fragment. The project already has a shared constants holder, so the natural fix is to read both values from its infoSubViews group: animationDuration for the animator and messageDuration for the hide delay.

The only change needed here is to import constants and replace the two literals. I still need to confirm that constants.infoSubViews already defines both fields, and that their types fit. setDuration wants a Long, and messageDuration has to match whatever utilities.delay accepts. A test should check that the animation duration and the auto-hide delay equal the configured values rather than 500 and 2000.